The Collins onboarding welcome screen that follows sign-up cannot be reached today. Its view model is not wired into the app's view-model factory, the fragment is not registered for injection, and its layout binding is not registered either. The view model also calls its collaborators (user session, analytics, feature entries, display strings) by names that do not match what they offer. The welcome screen should build, show the user's handle and subtitle, and send the user on to the correct next onboarding step when they tap the call to action, so the sign-up flow can be completed end to end.

Right now `CollinsWelcomeViewModel` has a plain constructor with no `@Inject`. The factory builds view models from a map of `@Binds @IntoMap @StringKey` entries keyed by class name, so this class is never supplied. The welcome fragment's injector is missing from the factory's list, and the data binding mapper has no entry for the welcome layout. The view model's body also reads `userProvider.user`, calls `firebaseEventUtils.logEvent`, checks `enabled()` on the feature entries and builds a `DisplayString.ResourceString`. These probably do not match the collaborators' real API, which I take to be `getUser()`, `sendEvent`, `isEnabled()` and `DisplayString.Resource`.

I am using constructor injection plus a map binding keyed by the class's full name, because that is how the neighbouring view models, such as the photo upload and birthday ones, are registered. A hand-written factory for this one screen would go against that pattern. The behaviour stays as it is. Registration tracking is skipped when there is no user or no encrypted id. The "registration_successful" event goes out only while `matchStore.hasShown()` is false. Direct survey wins over everything else. The intent question is reached only when ML photo crop is also on, otherwise the ML crop screen is used, and the fallback is `NavigateNext`. `ViewState` keeps `handle` and switches `subtitle` to `DisplayString.Resource`.

The layout binding has to agree with this. It reads `getState()`, takes `getHandle()` as the format argument for the title string, and shows the subtitle through `setDisplayText`. When there is no state, the title string is still formatted, with a null argument. A test should drive the app from the lander's "I'm ready" button into sign-up and on to the welcome screen. It should then check that tapping the call to action moves to the screen the feature toggles call for, and that the registration event is sent only when `hasShown()` is false.